The settings screen's Google account picker depends on an in-house account.AccountChooser wrapper. Account selection in settings should go through Google Play services' own account picker, in step with the rest of the app, which is dropping its local wrappers around Google libraries.

Right now pickGoogleAccount builds its intent with AccountChooser.newChooseIntent and an Options builder restricted to the "com.google" account type. It then launches that intent with startActivityForResult under EMAIL_REQUEST and catches any exception. Other screens are moving to the real Google libraries at the same time: MainAct to the Play Core AppUpdateManager, ClockAct to the UMP consent API. That leaves this call as one of the remaining users of the local account package, and MainAct has already swapped its account import for com.google.android.gms.common.AccountPicker.

I want to keep the behaviour identical and only switch APIs. So I'll use AccountPicker.newChooseAccountIntent with AccountChooserOptions, passing the same singleton "com.google" list through setAllowableAccountsTypes, and swap the import. The request code, the try/catch and the result handling in onActivityResult stay as they are. The result extras probably come back under the standard AccountManager keys, but I still need to check that the email-reading code agrees with them. A test should confirm the intent still resolves and returns the chosen account's name under EMAIL_REQUEST.